The unbind-phone screen and its contract use misleading names. The unbind button handler is called bindPhone, and the success callback's second argument is called codeStr or newToken, though it carries the user name. Names should match what the code does.

In UnBindPhoneFragment, clicking unbindingPhoneBtn calls a private method named bindPhone. That method reads the phone and verification code and runs the unbind flow, so the name says the opposite of what it does. The success callback, unBindingUserPhoneSuccess, takes its second argument as codeStr in the fragment and as newToken in UnbindingUserPhoneContract. Judging by the save-to-local handling that follows, the value is probably the account's user name. The presenter's unBindingUserPhone also names its second parameter token, though the caller probably passes the phone.

I am renaming only, with no change in behavior. The method becomes unbindPhone, the callback parameter becomes userName in both the view interface and the fragment, and the presenter parameter becomes phone. Java ignores parameter names for overriding, so nothing breaks. I still need to check that the presenter implementation and any other view implementers use the new names consistently. There is nothing new to test. The existing unbind flow should behave exactly as before.